The scrollbar display policy on RadarPane is passed and compared as the bare numbers 0, 1 and 2, and the layout explains each one with a comment ("policy 2: scrollbars never shown"). These values match AWT's ScrollPane policies, so callers, the layout, the class docs, the example and the tests should all say SCROLLBARS_AS_NEEDED, SCROLLBARS_ALWAYS or SCROLLBARS_NEVER instead. That makes the intent readable and stops anyone from guessing what a number means. While touching the as-needed branch, its clumsy temporary flag should go. Layout behaviour must not change.

In layoutContainer the RadarPaneLayout checks `getScrollbarDisplayPolicy() != 2` before it does any scrollbar work. Inside that block it checks `== 0` to choose visibility from the sizes. The numbers only make sense because of the comments next to them. AWT's ScrollPane already defines SCROLLBARS_AS_NEEDED, SCROLLBARS_ALWAYS and SCROLLBARS_NEVER with the same meanings, so I'll import java.awt.ScrollPane and compare against those. I'll drop the explanatory comments, because the names now say it. I'll also reword the trailing comment about the client getting the whole inset area so it no longer says "policy 2". I'm choosing the AWT constants over a local enum or our own int constants. The policy is already an int in the constructor, existing callers pass ints, and reusing ScrollPane's names keeps RadarPane familiar to anyone who knows the standard component.

The as-needed branch has a leftover local `boolean f`. It stores the second-pass comparison and then sets the flag to f only when f is true. That is the same as setting hsbVisible or vsbVisible to true when the panel no longer fits beside the other bar's preferred thickness, so I'll write it that way. The strict `>` comparisons and the if/else-if structure stay the same. A panel exactly as wide as the reduced view still gets no horizontal bar.

The rest goes with it. RadarPane's constructor hides both bars once when the policy is never, and its class doc describes usage with the old numbers. WidgetsExample passes 0. RadarPaneTest opens panes with 0 and 2, and one test name mentions "policyZero". All of these move to the named constants. The existing tests should keep passing unchanged in meaning: bars appear only when the client exceeds the view, including the case where the vertical bar's width forces the horizontal bar, and the never policy gives the client the full inset area.